Event handlers such as SaveLoginView's folder-choose handler are marked with an opaque annotation, qd4, instead of EventBus's own subscriber annotation. That makes it hard to tell they are EventBus subscribers. They should use the standard EventBus annotation, keeping sticky and main-thread delivery exactly as they are.

SaveLoginView's onEvent(FolderChooseResultEvent) carries @qd4(sticky = true, threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, and qd4 takes the same sticky and threadMode parameters as EventBus's Subscribe. So qd4 is probably just an unclear alias for it. Several other classes use qd4 or an EventSubscribe annotation in the same way. I'm replacing the alias with org.greenrobot.eventbus.Subscribe and keeping the arguments unchanged, so delivery stays sticky and on the main thread. I'm not touching the handler body, which still calls q41.c().n(folderChooseResultEvent).

The risk is registration. EventBus finds subscriber methods through the Subscribe annotation, either by reflection or from a generated index. I still need to check that qd4 really is Subscribe and that no index or ProGuard rule depends on the old name. I'll make the same change in every class that uses qd4 or EventSubscribe, and remove the unnamed.qd4 import. A test should post a sticky FolderChooseResultEvent before registering the view and confirm the handler runs on the main thread.